The profile stats adapter works, but it is hard to read. Its two main methods use names that say nothing: the position and view-type parameters are both called `i`, and locals are called `i2`, `i3`, `parseColor2`, `appCompatTextView` and `appCompatTextView2`. To see which view or colour a line handles, you have to trace it back. That makes reviews slow and invites mistakes in an adapter whose comments already warn about recycling quirks. Please give these values names that say what they hold, and keep the comments accurate. The adapter must behave exactly as before.

Today `onBindViewHolder` takes the adapter position as `i` and reads `list.get(i)` again for every field: icon URL, card background colour, title, subtitle, title colour and subtitle colour. It decides image visibility from the icon URL, loads the icon through Glide with the round logo placeholder, tints the layout when a background colour is given, and parses the title and subtitle colours when they are non-empty. `onCreateViewHolder` inflates the card, looks up the image view, subtitle view and title view in turn, and builds an `ItemProfileStatsCardBinding`. It throws a `NullPointerException` naming the first view it can't find. None of that is wrong. The problem is only the naming.

The worst spot is the missing-view bookkeeping in `onCreateViewHolder`. `i2` starts as the image view ID. `i3` starts as the subtitle ID and moves to the title ID once the subtitle is found. Then `i2 = i3` runs after the inner checks fail. The existing comment has to explain this by naming `i2` and `i3`, which shows the names don't carry the meaning. I'll rename them to `missingId` and `missingTextId`. The views become `imageView`, `subTitleView` and `titleView`, matching the order of the `ItemProfileStatsCardBinding` constructor arguments. I'll rewrite the comment so it refers to the new names.

In `onBindViewHolder` the parameter becomes `position`, and the parsed colour ints become `titleColor` and `subtitleColor` instead of `parseColor` and `parseColor2`. In `onCreateViewHolder` the second parameter becomes `viewType`, which is what RecyclerView passes there. Renaming parameters of overridden methods doesn't affect callers, so no other file should need to change.

I could also hoist `list.get(position)` into one `StatisticModel` local and drop the repeated casts and the raw `List`. That would read better, but it is a structural change, not a rename. I'd rather keep this change provably behaviour-neutral so it can be reviewed at a glance, and leave any restructuring for separate work. For the same reason I'll leave the stray `parent.getContext();` call alone; its purpose is unclear. The comments about recycled holders keeping old tints and text colours, and about `Color.parseColor` throwing `IllegalArgumentException`, still describe the code accurately, so they stay as they are. Any change to that behaviour is a separate piece of work, not part of this rename.

The edge cases are all about keeping the control flow identical. `missingTextId` must be assigned the title ID only after the subtitle view has been found. `missingId` must take its value only when the image view was found but a text view wasn't. If the image view is missing, the exception must still name `R.id.imageView`. Every `list.get(i)` must become `list.get(position)`. I can't leave a single `i` behind, because with the parameter renamed a leftover `i` would not compile, and that works in my favour as a check.

For tests, behaviour is what needs pinning. Binding an item should set the title and subtitle text, show or hide the image view depending on whether the icon URL is empty, and apply the title and subtitle colours when present. Creating a holder from a layout missing one of the three views should throw with a message naming that view's resource. Checking the first missing view in each of the three positions catches any slip in the `missingId`/`missingTextId` ordering.